When a chat channel is created but the follow-up lookup or channel image update fails, the chat ViewModel only logs the problem and leaves the state at Loading. Observers spin forever and never learn that something went wrong. They should instead get an error state that still carries the created channel's ID, so the UI can recover or open the chat anyway.

Right now, after the channel is created, the ViewModel fetches the GroupChannel by channelId and then updates its image. If the fetch returns a SendbirdException, it only calls Timber.w. In the update callback, createdChatIdInternal is set to Resource.Success with the channel URL only when groupChannel?.url is non-null. Otherwise nothing is published. Either failure leaves the state at Loading. I don't want to throw away the fact that the channel exists, so in both places I'll publish Resource.Error with data = channelId. A consumer can then show the error and still navigate to that channel.

On the image path I'll chain a ?: run onto the url also-block so that a null channel or null url publishes the error. The existing Timber.w for the update exception stays as it is. The code comments describing the old "stays Loading" behaviour need rewriting. Tests should cover three cases: a lookup exception yields Error carrying channelId, an update with no URL yields Error carrying channelId, and the success case still yields Success with the URL.